Publishing a daily quest's reward works on the server, but the test stops there. Nothing checks what the user then sees. After publishing, the quest row should play its approval and end up showing the quest as approved. The level indicator should move from the old level to the new one the claim brought (for alice, 12 to 13). This is the feedback that tells players their reward landed.

Today the test waits for "Publish", checks the quest counters, clicks the parent of the "Publish" text, then polls the tasks endpoint until one shows "status":2. It never looks back at the screen. I want it to pin the UI side too. First, before the click, the level_switcher should hold "12". After the claim, the screen should reach "13". Once the approval animation has a second on the main looper, the row's daily_quest_approved_iv should be VISIBLE. The row is the grandparent of the "Publish" text, and the switcher should then show "13".

Checking the switcher text is where it gets subtle. Robolectric's ShadowViewAnimator keeps its own displayed-child field. ViewSwitcher.getNextView reads mWhichChild, which stays 0, so TextSwitcher.setText writes every second text into the hidden child. The "13" assertion would then pass or fail for reasons that have nothing to do with the app. I'm adding a shadow that implements nothing, so Android's real ViewAnimator code runs. It still needs registering wherever the test config lists shadows. Screens.withText also probably needs to exist or be added.